On our stage screens, the accessors for the root's size have their names swapped: the one called getRootWidth gives the vertical extent and getRootHeight gives the horizontal one. Every screen works only because each caller quietly uses the "wrong" name. That makes the level map code misleading. For example, the map width is clamped against something called a height, and the comment there says the same. New layout code written the obvious way comes out transposed. The names should mean what they say, and nothing on screen should move.

Right now the level map screen clamps mapWidth to at least getRootHeight(). It builds StoreScreen with getRootHeight() first and getRootWidth() second. It sizes dragArea as (getRootHeight(), getRootWidth() - 50f) and places backButton's Y at getRootWidth() - 10f. All of these only make sense if the two accessors in StageScreen are swapped. The callers support that reading: Y positions go through getRootWidth, and centring in X goes through getRootHeight. fitToSize has the same problem, since its parameters are named height, width but are used as width, height.

I could leave the accessors alone and just fix the comment, but that keeps the trap in place for every new caller. So I'm renaming the two accessors in StageScreen so each name matches what it returns. I'm also reordering fitToSize's parameter names to width, height. Then I flip every caller so the same value ends up in the same place. In this file that covers the clamp and its comment, the StoreScreen arguments, the dragArea size and the backButton Y. LevelScreen and StageScreen need the same treatment: dialog constructors, HUD placement, centring, setDesignSize and the fitToSize call. Any caller I miss will silently transpose, so I need a project-wide search for both names, including subclasses and positional fitToSize calls. Whether setDesignSize and the dialog constructors already expect width first still needs a look.

The key property is that nothing renders differently. A test should check that mapWidth on a narrow map equals the root's horizontal size. It should also check that the store dialog and drag area span the screen width, and that the back button sits 10 below the top edge.